The order dialog's response listeners name their parameter `responseJSON`, but what they receive is an already parsed `Order`, not JSON. That misleads anyone reading or maintaining the create and update flows. The parameter names should say what they actually hold. Behaviour must stay exactly as it is today, including the null checks, navigation, dismissal and callback.

In `CreateUpdateOrderDialog`, both the create branch (`RequestUtils.createOrder`) and the update branch (`RequestUtils.updateOrder`) pass a `Response.Listener<Order>` whose `onResponse` parameter is called `responseJSON`. The type is `Order`, so the name is wrong and suggests raw JSON still needs parsing. I'm renaming it to `order` in both listeners and in every use: the null check, `IntentUtils.goOrder(getActivity(), order, true)` in the create path, and `mCallback.onPositiveButtonClick(order)` in both paths. The existing comments already describe the behaviour well and stay.

This is purely a rename, so the logic keeps its current shape. A null order still leaves the dialog open and skips the callback. The create path still opens the order page before `dismiss()`, and the update path only dismisses and calls back. The same naming cleanup is happening elsewhere, for example the upload callback's `newid` becoming `url`. Other listeners in the project may carry similar misleading names and still need a look, but that is separate. No new tests are needed beyond confirming it compiles. If the dialog has tests, they should still show that a null order does not dismiss the dialog or call the callback.